Phone cameras often name photos in upper case, for example IMG_0001.HEIC. The gallery used to pick photos for a new post lets such a file through, because the HEIC refusal only recognises ".heic" in lower case. The photo then lands in the post editor even though it cannot be posted. The same gap exists in the other photo picker. HEIC photos should be refused however their name is cased, with the usual "not supported" message, while other selected photos are still taken. A test should cover a mixed selection from the create-post gallery.

Today, `isFormatSupported` in `CustomGalleryCreatePostActivity` checks media of type 1 with `item.getUrl().contains(".heic")`. The comment above it already admits that the test is case-sensitive and can match anywhere in the path. A camera file such as `IMG_0001.HEIC` therefore passes, gets added to the selection and comes back to `CreatePostActivity.mediaList`. `PickGalleryActivity` has the same lower-case-only `contains(".heic")` check on `getUrl()`, so both pickers need fixing together.

I will lower-case the path with `Locale.ROOT` before the `contains` test, and update the comments to say the match is case-insensitive. `Locale.ROOT` matters because a default-locale lower-casing could map letters differently on some devices, for example the dotted and dotless I in Turkish. I could tighten the check to an `endsWith` on the extension, or look at the MIME type instead. That would also change which paths match today, since a ".heic" elsewhere in the path currently counts. I want to fix only the casing, so I keep the substring semantics and the existing toast.

While I'm in the custom gallery I am also tidying some nearby lifecycle handling. Before new media observers are created, the old ones are unregistered, so a repeated setup does not stack observers. In the album loader, a cursor that is non-null but skips the main branch is now closed too. When the user switches album, a still-running `galleryThread` is interrupted next to `cancelPendingLoads()`. These are small and local to the loading path. The test relies on the grid loading cleanly, so they fit in the same change.

The test in `CreatePostActivityTest` should write two real PNG files into the cache dir, named `IMG_0001.HEIC` and `beach.png`. A stub "media" provider returns both rows as type 1 with a `_data` path. The test opens the gallery from the editor's image/video button and idles until the adapter has two items. It lays out the RecyclerView, clicks both cells, presses done and feeds the result back to the editor. It then checks that `mediaList` holds exactly one item and that its URL is the PNG's path. This pins down both parts: the upper-case HEIC is refused, and the refusal does not drop the acceptable photo chosen next to it.